The network layer builds PrinofenException with bare numeric codes scattered across many call sites. The connection-failure code 10 appears in nearly every method of the API client, and other classes hard-code 70 or raw HTTP status numbers. Anyone reading a catch block, or code that branches on the error code, has to guess what each number means, and a change to one code means hunting through every site. Each error code should be referred to by a readable name defined in one place, while callers keep seeing exactly the same codes and messages.

Right now every IOException handler in ConnectApi prints the stack trace and rethrows a PrinofenException built as `new PrinofenException(10, e.getMessage(), "<label>")`. The label is usually the method name, such as "login method", "publishPhoto method" or "getNotices method", and a couple use "网络异常". In publishPhoto, the ResponseException and ConnectException handlers use the same literal 10. The literal carries no meaning by itself. It only means "connection error" by convention, and the same applies to 70 and the HTTP status numbers in HttpRequester and HttpHandler.

I want each of those literals to become a named constant on PrinofenException, so the code says what kind of failure it is reporting. In this class every site becomes PrinofenException.CONNECT_ERROR. In the sibling classes, 70 becomes SOCKET_EXCEPTION, and 400, 401, 403, 404, 500 and 502 become BAD_REQUEST, UNAUTHORIZED, ACCESS_FORBIDDEN, NOT_FOUND, SERVER_ERROR and U_R_FORBIDDEN. That last name for 502 is unclear to me, but I use it as it stands. Before relying on these names I still need to check that PrinofenException declares them and that each one holds the value of the literal it replaces. CONNECT_ERROR in particular has to equal 10, or anything that switches on getCode-style values will quietly change behaviour.

The code suggests another route: a small enum, or a factory method per error kind. An enum would change the constructor's parameter type and ripple into every consumer that compares codes as ints. A factory would also fold away the repeated `e.getMessage()` argument, but it is a bigger restructuring than this needs. Named int constants keep the constructor signature and the thrown objects identical. The whole change stays a mechanical substitution that is easy to review.

I keep the scope strictly to the first argument. Messages and labels stay exactly as they are, including the places outside getSysConfig that still pass the label "getSysConfig method": getCurrentStatusMessage and bindingService. That text is reachable by users or logs, and cleaning it up is a separate concern.

The surrounding control flow must not move. Most methods catch SocketException before the generic IOException, log it with Log.d and fall through to return whatever value they hold, often null or false. Because SocketException is an IOException subclass and is caught first, those paths never reach the rethrow. I leave that ordering alone. bindingService also has a later PrinofenException catch after its IOException handler, and getSysConfig has a URISyntaxException handler. Neither is touched. The only thing that differs at any site is how the integer is spelled.

For verification, the meaningful test is a value check: assert that CONNECT_ERROR == 10, SOCKET_EXCEPTION == 70, and each HTTP-named constant equals its old status number. A unit test on HttpHandler's status handling should feed a 401 response and confirm the thrown exception carries code 401 and the "账号或密码错误，请重新输入" message. For ConnectApi, a stubbed requester that throws a plain IOException should produce a PrinofenException whose code equals CONNECT_ERROR and whose message text is unchanged. A stub throwing SocketException should still produce no exception and the method's default return. Finally, I will search the project for any remaining bare `new PrinofenException(` calls with numeric first arguments, and for code comparing exception codes against raw numbers, which probably should switch to the constants too.